In HtmlMarkedTextView, turning on both the underline and bold XML attributes shows bold text only. The underline is lost, so layouts cannot have text that is both bold and underlined. Also, setting null text displays the literal word "null" instead of nothing.

Right now the init block calls applyUnderline and then applyBold when both attributes are true. Each step probably wraps the current text in a tag and passes it back through setText. That setText turns the string into a Spanned with Html.fromHtml, and text.toString() keeps only the plain characters. So the second step wraps text whose underline markup is already gone, and only bold survives. Another ordering would not help, because whichever style goes first gets dropped. When both flags are set, I'll build a single "<b><u>$text</u></b>" string and set it once. The cases where only one flag is set keep calling applyUnderline or applyBold.

Separately, setText calls text.toString() on a nullable CharSequence. A null argument therefore renders as "null". Using text?.toString().orEmpty() gives an empty string instead. A test should set both attributes and check that the result carries both an underline span and a bold span. It should also check that setText(null) leaves the text empty.